RadioPlayerManager still reaches into YYViewerComponentApiImpl through property-style access (yLKLive, liveKitChannelApi), which no longer matches how the component exposes these. The radio player has to build again and keep registering and removing its join-channel listener exactly as it does today.

Right now RadioPlayerManager builds its RadioPlayer from componentApi.yLKLive. In init it reads componentApi.liveKitChannelApi and, when that is non-null, adds itself as a JoinChannelListener. detachJoinListener reads the same property to remove the listener. The component API is moving to explicit getters, getYLKLive() and getLiveKitChannelApi(). Other callers such as VideoApiImpl, LivePlayerFactory, LiveInfoApiImpl and PreloadManagerImpl are being switched over in the same way, so this class has to follow or it stops compiling. The yLKLive spelling here also differs from the ylkLive used elsewhere, which makes it fragile either way.

I am only swapping the access form. I keep the explicit null check on the channel API instead of turning it into a safe call, so the behaviour stays the same: no listener is added or removed when the API is null. I leave subscribeAppId and the player logic alone. A test should check that constructing the manager registers the listener once, that detachJoinListener removes it, and that a null channel API is tolerated.